The base fragment class builds against the QMUI library through unclear single-letter names: it extends `c`, holds dialogs typed `b`, and overrides `N()` and `Y(View)`. Fragments and their comments are hard to read and hard to match to the library's documented API. The base fragment should use the library's real public class and method names, with unchanged behaviour, so screens like the mine tab keep working and stay maintainable.

Today BaseFragment extends `com.qmuiteam.qmui.arch.c`. It keeps its loading and general dialogs as `com.qmuiteam.qmui.widget.dialog.b`. It builds its view in an override of `N()`, which inflates `getLayoutId()` with a null parent and binds ButterKnife. It runs `onFirstShow()` once from an override of `Y(View)`, guarded by `_firstPending`. That flag is cleared only after the hook returns, so a throwing `onFirstShow()` retries on the next call. The other files move to the readable library surface: BaseActivity extends `QMUIActivity`, and GodaddyActivity uses `BaseQuickAdapter`, `OnItemClickListener`, `setTitle` and `adapter.data`. So this fragment should match: extend `QMUIFragment`, type the dialogs as `QMUIDialog`, and override `onCreateView()` and `onViewCreated(View)`.

The override names are where it can break. If the new names do not match real protected methods of `QMUIFragment`, `@Override` fails to compile. A silent mismatch would also mean `onFirstShow()` never runs. I keep the logic identical: the null-parent inflate, the ButterKnife bind, and the flag ordering. I also update the comments that mention `Y()`. Subclasses such as MineFragment rely on `onFirstShow()` and on `view` being non-null there. The launcher test needs a look: it should confirm the app starts and the home recycler fills, and a check that the mine tab's recycler gets its adapter would pin down the first-show path.